Several of the activity's features are still only wired halfway. Closing the scanner ignores the requested exit animation. Setting the scanner mode only changes image capturing, so barcode and card recognition cannot be switched from a page. Opening the app from a push notification is not passed on to push handling. Touch gestures never reach the background-menu and banner logic. The menu bar sits in the column instead of above the tabs. Pages need these to behave as documented, so each should work end to end: animation, modes, notifications, gestures and layout.

Right now the activity forwards to its controllers in a reduced way. `closeScanner(String animation)` calls `scannerController.closeScanner(null)` and drops the animation. `applyScannerMode` casts to `ScannerController` and calls only `setImageCapturing(imageCapturing)`, so `barcodeRecognition` and the `modes` map are lost. `handleIntent` deals only with deep links. No touch events go to `ViewManager`, which now builds a `GestureDetector` for its background menus and banners. `menuBarParent` is the last child of the vertical `column`, under `tabContainer`.

The scanner controller now has the pieces needed. There is a `closeScanner(callbackId, animation)` that sets the fragment's exit animation only when the style is non-null, so a null style keeps the animation the scanner opened with. There is also `applyModes(barcodes, capturing, modes)`, where a null value leaves that mode unchanged and card recognition is read from `modes`. The activity only needs to pass its arguments through unchanged. The field is typed as the base controller, so I keep the cast to `ScannerController`, as `applyScannerMode` already does.

For the other features I hand the work to the controllers rather than putting logic in the activity. `handleIntent` still handles the deep link, then passes every intent to `appController.pushNotificationHandler.handleIntent`. That handler probably ignores intents that did not come from a notification, so a plain launch or a deep link should pass through without effect. That still needs a look. I also set a notification listener that cancels the current notification through the same handler. I override `dispatchTouchEvent` to feed each event to `appController.viewManager.onTouchEvent` and then return `super.dispatchTouchEvent(event)`. Observing at that point sees every gesture, even those a WebView would consume, and normal dispatch stays as it was. `appController` is set in `onCreate` after the root views are created, so it is not null when touches arrive. For the menu bar, I move `menuBarParent` onto `root` so it overlays the column. A height listener pads the bottom of `tabContainer` by the bar's height, so tab content is not hidden behind it. The menu bar manager probably reports height changes through that listener, and I need to confirm it calls it whenever the bar is shown, hidden or resized.

Tests should cover these points. Closing with a style uses that style's exit animation, and closing with null keeps the opening one. `setScannerMode` with barcode recognition "off" stops barcode events. A card mode in the map turns card recognition on. A null argument leaves a mode unchanged. Tab content gets bottom padding equal to the menu bar height. A notification intent reaches the push handler, and a deep-link intent still produces the `deepLink` event.